The label row binding in the rank module calls `TextViewBindingAdapter` through the unclear name `e` and stores its model in `mItem`. Both fall out of step with the renamed base binding fields and adapter methods. The class should read plainly again and stay consistent with its sibling bindings.

Right now `executeBindings` copies `mItem` into a local, pulls the label from it when flag bits 0x3 are dirty, and pushes that label into `labelView` through `TextViewBindingAdapter.e`. `setLabel` writes `mItem` and raises bit 0x1. The sibling bindings are moving to descriptive names. `RankCommonItemBinding` and `HomeCategoryTabItemBinding` now read `this.viewModel` and `this.eventListener` and call `setText`, and `HomeCategoryTabItemBinding` also calls `setTextSize`. So this class, which probably extends a base that now declares `item`, has to follow along or it will stop compiling.

I only rename. The field reference becomes `this.item`, and the adapter call becomes `setText`, which keeps the same arguments. I leave the dirty-flag logic alone: bit 0x1 for the item, the 0x3 mask, and a null label when no item is set. I should check that `RankPitemLabelBinding` really declares `item` and that the setter is still reached from `setVariable`. A test should bind an item, confirm `labelView` shows its label, and confirm that clearing the item leaves the label null.